The workbench tests still expect the old module list. The workbench now gains a "资讯" (news/information) entry between "安防数据" and "修改密码". The tests should expect that entry so they match what users see, and so they keep catching any reordering or a missing entry.

WorkbenchTest opens the main activity and reads the row texts from the recycler_view inside the "tab1" fragment. For WorkFragment it asserts the exact ordered list "网评管理", "政务新闻", "应急预案", "安防数据", "修改密码", "报警详情". For WorkFragment2 it asserts only that there are 5 rows, then clicks "修改密码". With a "资讯" entry now in the workbench, both assertions are stale. The entry probably comes from the test server's module data or from the fragment's built-in list, and that source still needs a look.

I am only updating the expectations, not weakening them. The WorkFragment test keeps the full ordered list, now with "资讯" placed right after "安防数据", so it pins both the presence and the position of the entry. The WorkFragment2 test moves from 5 to 6 rows. Its click on "修改密码" finds the row by text rather than by index, so the shift in position does not break it.